The inquiry list adapter still reads the old field names `url`, `iconRes` and `description` from the inquiry item. The item now calls them `imageUrl`, `iconResId` and `content`, and its constructors fill those fields, including a new form that takes an icon URL. The adapter should read the renamed fields so it keeps compiling and keeps showing icons and content lines correctly.

In `getView` the adapter picks the icon source by checking the item's URL. If the URL is null or lacks "http", it sets a drawable from the resource id. Otherwise it tags the image view with the URL and loads it through the image loader, using `img_default` for the loading, empty and failure states. It then sets the title, and shows or hides the content line depending on whether the description is empty. The item's fields are now `imageUrl`, `iconResId` and `content`, so this is a straight rename in the adapter, plus updating the comments to the new names. I am not adding accessors or null guards beyond what exists, because the other classes changing with this one also use direct field access.

The edge cases keep their current behaviour. The four-argument constructor passes a null URL, so `imageUrl` can be null and the null check has to stay first. The URL-form constructor leaves `iconResId` at 0 but supplies a URL, so it takes the loader branch as long as the URL contains "http". `content` must still be non-null. Visibility is set on both branches because rows are reused. A test should cover three cases: a null-URL item shows its resource drawable, an http URL goes to the loader with the tag set, and an empty content hides the content line while non-empty content shows it. Other readers of the old item fields probably need the same rename.